When a request needs re-authentication, the re-auth call itself can get a 102 answer and kick off yet another re-auth, nesting attempts. Re-authentication should be tried exactly once per request. A failed or throwing attempt should simply leave the stored auth as it is.

Inside `request`, when re-authentication is needed, the code builds a `ParameterModel` and calls `this.auth(auth)` through `requestApi`. `requestApi` is probably the same wrapper that reacts to a 102 code by re-authenticating. So if the auth endpoint answers 102, we re-enter the re-auth path from within itself, and that can repeat. I could add a "no re-auth" flag to `requestApi`, but that widens a shared helper for one caller. Calling `reqApi.auth(auth)` directly and wrapping it in `runCatching { … }.getOrNull()` keeps the exception-to-no-result behaviour local.

The existing guard still covers the edge cases. When the call throws, `responseAuth` is null. `responseAuth?.exception == null` is then true, but `responseAuth?.code == 0` is false, so we skip updating `AuthHelper` and leave it unchanged. I still need to check that `reqApi` is reachable from this function. A test should make `auth` return 102 and confirm it is invoked only once with auth untouched. It should also make `auth` throw and confirm the same.